Several of the radio list activities keep a field named as a theme index or theme id, yet it holds the value from UiHelper.getScreenIndex. That value is then passed to showScreenInActionBar, updateActionBar and getAppTitle. The doc comments also talk about a "theme". This misleads anyone who reads or changes these screens, because the class already works with a separate ThemeHelper for banner and list settings. The field and its comments should be named for what they hold, a screen index, and named the same way across these activities. Behaviour must stay exactly as it is now.

In this activity the field themeIndex starts at -1. onCreate fills it once from UiHelper.getScreenIndex(this), and only while it is still -1. The action bar setup then passes it to showScreenInActionBar, onStart hands it to updateActionBar, and both share paths use it in getAppTitle when they build the "listening to" fallback text. None of these uses has anything to do with theming. The only theme-related object nearby is the static themeHelper, which the code queries for the "list" setting. So the field name and its comment point the reader toward the wrong thing. The sibling activities have the same problem under the name themeId, so this is a naming drift across the family and not a slip in one file.

I will rename the field to screenIndex and reword its comment to "screen index". I will then update every read and write. Those are the -1 guard and assignment in onCreate, the showScreenInActionBar call, the updateActionBar call in onStart, and the two getAppTitle fallbacks, one in the context-menu share branch and one in the share-intent builder. The other activities get the same name, so a later search or a shared refactor finds one identifier. I am keeping the -1 sentinel and the lazy "resolve once" guard as they are. Changing how or when the index is resolved is outside the scope of a rename.

The field is package-private, not private. Other classes in the same package could read it by its old name, so I still need to search the project for themeIndex and themeId, and the compiler will flag anything I miss. I will leave themeHelper alone, because it really is about theming. There is no new logic to test. A useful check is that the action bar title and the share fallback text still come out the same for a given screen, and that the -1 guard still runs getScreenIndex only once per instance.